Several local variables and parameters across the reader code have misleading or misspelled names. One example is a misspelled "imsgaPath" in ReadContentActivity that actually holds the Weibo directory. These names make the snapshot-saving and web view code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ReadContentActivity, the snapshot step captures a bitmap from contentView and takes AppPaths.getWeiboDir(), storing it in a local called imsgaPath. It then creates that directory if it is missing and saves the image as uploadImage.jpg under it. The name is both misspelled and wrong, because the value is the Weibo directory and not an image path. Naming it weiboDir matches the call it comes from and keeps it distinct from snapshotPath, which is the real image path. Other files have the same problem, such as shouldOverrideUrlLoading calling its URL parameter "js", arg0, ss and handledByGuestureDetector, so I am renaming those together.

Every rename is local, so no call site outside each method needs to change. I only have to make sure every use inside the method gets the new name, so nothing still refers to the old one and the code compiles. There is no behavioural edge case. The directory creation, the file name and the recycle call all stay the same. No new test is needed. The existing flow, where a snapshot lands at the Weibo directory plus "/uploadImage.jpg", should keep working unchanged.